Local variable names in the widget setup code tell you nothing about what they hold. In WidgetManager, the three corner buttons are held in variables called jt, jt2 and jt3. The message handler's parameter is paramMessage. The text-reading loop uses txt2 and mimeTypeLine for an ordinary line buffer. BtnWidget.BuildBtn also calls its new widget jt. Anyone reading this has to trace each variable back to find out which button or value it is. The names should say what each variable holds, such as which button it is or which line it reads, and behaviour must stay exactly the same.

I start with what the code does today. The WidgetManager constructor builds three buttons through BtnWidget.BuildBtn: privacy at top padding 380, "more" at 460, and mail at 300. Each goes into btnWidgetList. The privacy one also has isLeftOrRight set to true. All of them are then hidden, and a delayed post shows them again. These buttons sit in jt, jt2 and jt3, and those numbers follow build order, not screen position. That makes it easy to mix up which button is which. The handler's handleMessage takes paramMessage. The file-reading loop appends each readLine result to txt2 and stores the line in mimeTypeLine, though nothing in it is about MIME types.

The need is readability and nothing else. Misleading names invite mistakes, for example setting isLeftOrRight on the wrong button. The comment about padding positions is only useful if you can match each variable to its label. So I rename the buttons privacyWidget, moreWidget and mailWidget after their labels. The handler parameter becomes msg, the buffer txt, and the loop line becomes line. In BuildBtn I rename jt to widget and update its comment to match, so the factory and its callers read the same way.

I could have gone further: pull the three near-identical BuildBtn calls into a helper, or swap StringBuffer for StringBuilder and try-with-resources. I'm leaving both out. This is meant to be a pure rename that is easy to check by eye. Mixing in structural changes would make it harder to confirm that nothing moved. The message codes, padding values, labels, the false alignRight argument and the listener bodies all stay exactly as they are.

The edge cases are about scope. Each new name must not shadow or collide with anything already in the constructor or the anonymous listeners. The listeners call WidgetManager.this methods and don't touch the locals, so that should be fine. Within the loop, the exception variable e2 stays as it is, and both return paths must now return txt.toString(). In the handler, every use of the old parameter has to move to msg. Overriding handleMessage with a different parameter name is legal Java, so the signature still matches.

Nothing outside these two files should depend on local names, but I'll build to make sure. For testing, behaviour should not change at all. A check that after construction the list holds three widgets in privacy, more, mail order, with only privacy set to isLeftOrRight, would pin this down. So would a check that the text reader returns each line followed by a newline.